The language adapter's method for marking the highlighted row is called setCounty, and its field is mCounty. The names suggest a country, but the value is a language code that is matched against each row's code. Callers in the toolbar and the selection dialog read misleadingly. Rename these so the selection API says what it holds, with no change in behaviour.

LanguageSourceAdapter keeps the highlighted code in mCounty and exposes setCounty. In convert, each language row's getCode() is compared to that value. ToolbarView calls setCounty in two places. One is after the user picks a language, together with saveTranslateSetting and notifyDataSetChanged. The other is while refreshing the tabs, where it passes either source or target depending on sourceSelected. "County" has nothing to do with the value, which is a language code. I'll rename the setter to setSelectedCode and the field to mSelectedCode. I'll also update the adapter's doc comments, which mention setCounty.

Every caller has to switch in the same step. That includes the ToolbarView sites and LanguageSelectDialog, where I'm also tidying the from2/toTabCode2 locals into sourceCode/targetCode. Any other caller needs a search so the build doesn't break. The adapter's behaviour stays as it is: the field is null until the setter runs, and the setter only stores the code without rebinding rows. A test should check that after setSelectedCode and a rebind, only the row with that code gets the highlight.